The confirm-before-delete and confirm-before-overwrite checks in our editor views compare the dialog's result against a bare `1`. The template-overwrite dialog is also built with a bare `1` for its type. Nobody reading these lines can tell which button `1` means or which dialog kind is meant, and the comments repeat the number.

I want these checks to read in terms of the dialog's own named answers and types, so the intent is plain. Behaviour must not change.

Today `delete(Control c)` snapshots `editor.selection` and then calls `MessageDialog.openConfirmationDialog`. If the result is anything other than `1`, it returns. The template-save path works the same way. It overwrites an existing file only when a `MessageDialog` built with type `1` returns `1` from `open()`, and it then stores `f.getParent()` in `IPPCore.LAST_TEMPLATES_PATH`.

The number works, but it ties the meaning to whatever value the dialog class happens to use. The surrounding comments ("returns 1") carry the same problem. `MessageDialog` already defines named constants for the answer and the dialog kind. Using `MessageDialog.YES` for the result and `MessageDialog.TYPE_CONFIRM` for the type is therefore clearer than adding local constants or helper methods. It is probably also more consistent than anything the code itself hints at.

The assumption I have to check is that these constants really equal the `1` used today. If they don't, the confirm and overwrite checks would quietly flip. I'll confirm that before touching anything, and I'll update the comments to say YES.

The same literal pattern appears in ControlFrameView, NavigationContainerLink, NavigationContainerBase, PanelComposite, OverviewComposite and the calendar editor. I'll change all of them together so no `1` is left behind. Where it's practical, a test should pin that confirming deletes and cancelling keeps the selection. It should also pin that an existing template file is written only on confirm, and that `LAST_TEMPLATES_PATH` updates only then.